The summary code still calls the old names on the summary manager and totaller utilities, and it types its parent set as a grid component. Those APIs have been renamed and the parent-set type has changed. Summary needs to follow so that it compiles and behaves as before.

Summary keeps a parentSet field typed as FormattedGridComponent, with a setter and getter of the same type. When it looks up a dependee summary, it walks up with TotallerUtilities.getAncestor by level minus dependeeLevel and then asks the manager through getSummary. The surrounding code now uses getAncestorAtLevel and getSummaryForField. SummaryStore has already moved to these names, and so has SummaryNodeBase's manager call. Whoever sets the parent set probably passes an UninstantiableHolder now, so the field, setter and getter should all take that type rather than gaining a cast or a second overload.

This is a rename only. The level arithmetic and the IllegalStateException check for a dependee below the current level stay as they are. One thing still needs a look: SummaryPropagator still calls getAncestor, so I need to confirm whether that name still exists or has to be updated as well. A test should resolve a fetch dependee one or more levels up and assert that it gets the same Summary instance as before.